When the app running in the host session binds one of its own services, the bind gets no binder: Robolectric does not create the service or return its onBind result unless that binder was registered beforehand. Features that depend on binding the app's services therefore fail where a phone would succeed. The app's own services should be bindable, just as on a device, from the moment the launcher starts.

The session's start-up sets the process name, then calls startProviders, which sets up each manifest provider through Robolectric.setupContentProvider in descending initOrder. It then starts the launch activity and settles. Nothing is done for services, so when the app calls bindService, Robolectric's shadow application has no component or binder mapped to the intent. On Android, binding a service would create it. I mirror the provider step: I read the package's services with PackageManager.GET_SERVICES and, for each one, build it with Robolectric.buildService, create it, and call onBind with an intent naming its ComponentName. If onBind returns a binder, I register it through setComponentNameAndServiceForBindServiceForIntent. This has to run before start(launch), because the launcher may bind during onCreate.

I limit this to classes whose names start with "com.zalririx.". The manifest probably also lists library services, such as WorkManager's, and creating those eagerly would be wrong or could throw. Each service goes inside reporting, so one failing service doesn't stop the session. A null onBind just skips registration. The registration intent carries only the component, so it matches binds by explicit component, which is probably how the app binds. A test should check that an activity binding one of the app's services receives a non-null binder at launch, and that library services are not created.